Dialog and screen callbacks across the app are typed with an unclear internal type, tp1, instead of Kotlin's standard no-argument function type. The leave dialog's confirm button should take its confirm and dismiss callbacks as ordinary no-argument functions. This makes signatures readable and lets callers pass plain lambdas without adapters.

ServerDialogLambda holds isSaving, onConfirm, onDismiss, changed and classId. Both callbacks are stored as tp1, and both constructors take tp1, including the short one that delegates with changed and classId set to 0. Its caller ConfirmServerDialog takes tp1 too, as do ServerCard, ServerSelectionScreen, and the other dialogs such as DeleteGameDialog, PlanRequiredDialog, OptionsDialog and qt1. I want all of them to use Function0<Object> from kotlin.jvm.functions. These callbacks take no arguments, and Function0 states that directly. I could add a wrapper that converts at the boundary, but that leaves two types in play. I would rather retype the fields, constructors and caller signatures together, so callers can pass lambdas straight through.

In this class the fields and both constructors change, and I add the import. The behaviour stays the same: the values are only stored and later invoked. Cast sites such as (tp1) clickSlot and (tp1) backSlot must become Function0<Object> casts. The objects cast there, like ClickLambda and BackPressLambda, probably need a look to confirm they implement Function0, or those casts fail at runtime. A test should build the leave dialog with isSaving both true and false and check that "Sair" calls onConfirm once and "Cancelar" calls onDismiss once.